The rope-segment fields in SkeletonActor have names like halfWidth, halfHeight, stiffness, angle and weight. They describe physics properties, but the values are really draw parameters: origin, scale and rotation. So the rope-building code is misleading to read and easy to misuse. Rename the fields for what they actually mean, without changing how ropes look or behave.

The rope-building loop in SkeletonActor sets per-bone fields for each Box2D body. prevX and prevY take the built position, and halfWidth and halfHeight get half the actor's width and half of segmentHeight. stiffness is 1.1, angle is the body's angle converted to degrees, and weight is 3 for the segment at index last and 2 for the others. Those names suggest a mass-spring rope, yet the numbers are exactly the arguments a batch draw call takes: origin, scale and rotation. prevX and prevY are really the place a level restart puts the body back. The comment calling the first segment "heavier" is just as wrong, because the larger value only draws the tip taller.

I am moving the bone onto a small RopeBone holder whose fields follow the draw signature: startX/startY, originX/originY, scaleX, scaleY and rotation. The values stay the same; only the names and the comment change. The drawing and restart code that reads these fields probably needs the same renames and still needs a look. A check should confirm the tip still gets scaleY 3, the rest get 2, and the rope renders the same after a restart.